The Javadoc comments on the Robolectric job tests begin with labels such as "Job 1:", "Job 3:" or "Job 7 and 19:". They point at a numbering that a reader of the test code cannot find or check, and the numbers can drift out of step with whatever list they once tracked. Each comment should keep its sentence about the behaviour under test and drop the job label. The test suite should behave exactly as before. This should apply across the login, home, new-device and hosted-id test classes so that the comments read the same everywhere.

In LoginJobsTest every test method carries a one-line Javadoc that opens with a job label, "Job 1:" through "Job 4:", followed by a short sentence. Examples are savedLoginOpensHomePageWithNewToken, noValidTokenOpensEnterPage and unagreedDisclaimerToasts. The sibling classes HomeJobsTest, NewDeviceJobsTest and HostedIdJobsTest do the same thing with other numbers, up to "Job 18", plus a combined "Job 7 and 19".

The trouble is the numbering, not the sentences. The sentences already say what each test pins down, for example that a server which does not prove the SRP key fails the login and lets the user try again. The numbers only mean something next to an outside list of jobs. A reader has to take on trust how that list is defined, and it can be renumbered without anyone touching the tests. The method names and the descriptions already group the tests well enough.

I could keep the numbers and explain them in a class-level comment, or switch to named groups. That still keeps two lists in step, though. The cleaner fix is to drop the prefix and capitalise the first word of what remains, so "Job 4: register, then..." becomes "Register, then...". Every test in this file already has its own descriptive sentence, so nothing is lost when the label goes. I keep the wording otherwise as it is, so the comments still match what each test asserts.

The edit touches comments only. Test names, annotations, phone numbers such as "13800000001", the server.impostor setup and the assertions all stay as they are. The few places needing care are where the sentence after the label starts lowercase, which is all of them: "a saved token", "without a valid token", "on another device", "an empty field". Each of those gets a capital. The same applies to the home, new-device and hosted-id classes, where "Job 7 and 19" and "Job 13" through "Job 17" prefixes go the same way. Other test files or docs may also quote these job numbers, and they still need a look.

Nothing else depends on the comment text as far as this file goes. JUnit reports tests by method name, so test reports keep the same entries.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs as before, and that a search of the test sources finds no "Job " prefixes left in these Javadoc lines.